The ui kit's tags page does not build: it still calls the Tag composable with the old `text` parameter and reads the tag colour through BdThemeAccessors. The page should compile against the current Tag and theme APIs and show one "Tag text" tag for every TagSize.

The tags content in TagsFragmentSingletons loops over TagSize.entries and calls Tag with `text = "Tag text"`. It takes its background from BdThemeAccessors.colors.tagBackground. Tag's parameter is now `label`. The theme colours are read through BdTheme.colors, and BdColors now carries a tagBackground field with a default in ThemeDefaults. So I rename the argument and switch the colour lookup to BdTheme. That leaves the BdThemeAccessors import unused, so it goes. I also reword the doc comment on tagsContent so it names BdTheme as the place the colours come from. I keep the wrapping in BdTheme, because the preview still reads theme colours and calling setContent directly would fail.

Other ui-kit fragments are being moved to preview composables and the new bindings package at the same time. That work is separate from this file. The test should go from the profile tab's text-styles row into the ui kit, move to the tags page, and check that "Tag text" appears exactly TagSize.entries.size times. That count pins down one tag per size.